Logging out while a survey is being recorded on the map leaves the survey running. Only switching to another section aborts it. Logging out should abort the recording too, so that the app returns to idle and nothing from the old session keeps going after the user leaves.

Right now onNavigationItemSelected checks for navLogout first, calls logout() and returns false. The code that dispatches notification 1001, which aborts a survey when DataManager's status is not STATUS_IDLE, only runs further down, inside the branch for an item that is not already checked. So a logout during recording skips the abort, and DataManager probably stays in its recording status while the database and settings are emptied. The cleanest fix is to do the abort check before the logout branch, keeping the same conditions: the item is not checked and the status is not idle. I prefer this to copying the dispatch into logout(), because then one place covers both paths. Reselecting the section already shown still leaves the survey alone.

The test for logout should start a recording with surveyButton and assert STATUS_RECORDING. It should then select navLogout and assert STATUS_IDLE, along with the existing checks that the database and settings are now empty.